The store picker dialog is written against a base class named `k`, with lifecycle overrides called `R`, `U`, `k0` and `l0` and helpers such as `h()`, `G()`, `t0()`, `s0()` and `M0(false,false)`. Nobody can tell what these do without digging, so the dialog is hard to maintain. The same naming problem runs through the neighbouring review and reply screens. I want this dialog written against the standard AndroidX fragment API, with readable lifecycle methods, back handling, transitions and result delivery. Its behaviour must not change, including how the chosen store reaches the review dialog.

Here is what the dialog does today. `R` gets a context from `t0()` and sets an enter transition inflated from `R.transition.slide_left` through an `e0` object. It also registers a `b_2(true)` callback on `s0()`'s back-pressed dispatcher, and that callback calls `openStore("", "")`. `openStore` checks for nulls, then builds an intent for `WriteReviewDialog` using `k()`. It logs `G()`, hands the intent to `G().M(this.k, 200, intent)`, and finally calls `M0(false,false)` inside a try/catch for `IllegalStateException`. `U` inflates the layout and sets up the list with `h()` as its context. `k0` resizes the window of the dialog held in `g0`. `l0` sets `needsReset` before calling super. The names are unclear, but the way they are used matches the fragment and dialog-fragment lifecycle one-to-one.

The mapping is as follows. `R` becomes `onCreate`, `U` becomes `onCreateView`, `k0` becomes `onStart` and `l0` becomes `onStop`. `t0()` becomes `requireContext()`, `s0()` becomes `requireActivity()`, and `h()` becomes `getActivity()`. `k()` becomes `getContext()` and `F` becomes `getString`. The `g0` field becomes `getDialog()`. The transition call becomes `setEnterTransition(TransitionInflater.from(context).inflateTransition(...))`. The back callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`. On the result path, `G()` is `getTargetFragment()`, `M` is `onActivityResult`, and the `this.k` field passed as the request code is `getTargetRequestCode()`. `M0(false,false)` is the plain non-state-loss dismiss, so it becomes `dismiss()`.

I considered two alternatives. The first is moving result delivery to the newer fragment result API, since `getTargetFragment` is deprecated. I am not doing that now. `WriteReviewDialog` receives the store through `onActivityResult`, checks result code 200 and request code 74000, and its counterpart in this rewrite keeps that override. Switching APIs would mean changing the receiver and whoever sets the target at the same time. The second is `dismissAllowingStateLoss()` in place of `dismiss()`. That would change semantics, because the current call does not allow state loss and relies on the catch block to log the failure. I keep `dismiss()` and the catch block.

There are edge cases to preserve. The back callback still sends empty strings, which pass the null check, so a back press still delivers a 200 result with empty `store_id` and `store_name` extras before dismissing. I am keeping that exactly as it is in this pass. `Objects.requireNonNull(getTargetFragment())` still throws if no target was set, just as `G()` did. `onCreateView` calls `getActivity().getSupportFragmentManager()` without a null check, as it did before. The delayed loader and task callback keep their `getActivity() != null` guards. `onStop` still sets `needsReset` before calling super, so the next page still replaces the list rather than extending it.

Other files need the same conversion so the screens agree on types. `WriteReviewDialog` now extends `DialogFragment`, and its `dismissDialog` takes a `DialogFragment`. `ReplyListFragment` and `EditReplyFragment` move to `Fragment`, and the validator annotations move to the saripaar names. Any code that creates this dialog and sets its target fragment should probably be checked to confirm it still compiles against the new type. The imports for `b.a.b_2`, `b.m.b.k` and `b.x.e0` go away.

A test should cover four things. First, selecting a store, and separately pressing back, calls the target fragment's `onActivityResult` with the target request code, result code 200, and the expected extras, and then dismisses the dialog. Second, the enter transition is set in `onCreate`. Third, `onStart` resizes the dialog window when a dialog exists. Fourth, after `onStop`, the next loaded page clears the adapter before appending.